The battery-change receiver is unregistered as soon as any single activity is destroyed, even while other activities are still alive. That leaves the app without battery updates until another activity is created. The receiver should stay registered until the last activity is gone.

Right now onActivityCreated sets currentActivity and calls registerBatteryChangeReceiver. That registration is probably guarded by receiverRegistered, though I still need to check it. onActivityDestroyed unregisters batteryReceiver from RdsContext.getContext() on the first destroy whenever it is registered. So closing a secondary activity on top of the main one drops battery updates even though the main activity is still running. The existing comment says this outright: the first destroy unregisters, and the next create re-registers.

I'll keep a count of live activities. It goes up in onActivityCreated and down in onActivityDestroyed, and the unregister only happens once the count reaches zero. I'll clamp the decrement at zero in case a destroy arrives without a matching create, for example from an activity created before this callback was attached. I'm counting create/destroy rather than start/stop because the receiver's lifetime is already tied to those two callbacks.

A test should check two things. With two activities created, destroying one leaves the receiver registered and destroying the second unregisters it. Creating an activity again afterwards should register the receiver again.